The response models annotate their JSON-mapped fields with an unclear annotation, c_2 from c.d.c.x. It is hard to tell that this maps JSON keys, and it may not be the annotation the JSON mapper reads. Map each field through Gson's standard field-naming annotation so the JSON keys ("Server", "ContactId", "firstName" and the rest) stay bound to their fields.

Today GetContactId marks its server and contactId fields, and the nested ContactId's firstName, individualId and lastName, with @c_2 and the JSON key string. That name says nothing to a reader. Whether the Gson instance used at runtime honours it still needs a look. If it does not, Gson probably falls back to the Java field names ("server" rather than "Server"), and those fields would come back null or zero. The reliable fix is Gson's own SerializedName, passing exactly the same key strings so the wire format does not change. I will not rename fields to match the JSON, because camel-case fields like contactId must keep their Java names for callers.

The same swap applies across the model package, including Token, PromoInfo, UserCredentials and AccountDetailInfo. After that I should check that nothing else still imports c_2. The Parcel read/write order does not change. A test should deserialize a sample GetContactId JSON and assert that server, contactId and the nested firstName, individualId and lastName are populated.